Every Robolectric test class that talks to the stub server repeats the same lines to start a StubServer on the default port before each test and stop it afterwards. I want that server lifecycle defined once and shared, so the test classes stay short and cannot drift apart.

Right now FbPageTest, like HelpPageTest, ExplainPageTest, SettingTest, EasyTest, GuidePageTest, ApplyTest and WatchTest, declares its own lateinit server field. It has a @Before that calls StubServer.start(StubServer.DEFAULT_PORT) and an @After that calls server.stop(). The copies are identical. Any change to how the server starts, such as using a different port or adding a reset between tests, would have to be made in every class, and one class could easily be missed.

I'm moving this into an abstract ServerTest base class in the support package. It will hold the @Before and @After methods, and each test class will just extend it. I prefer this to a JUnit rule because a base class gives the same per-test start and stop behaviour with the smallest edit to each class. Once the classes extend it, their org.junit.After and org.junit.Before imports are no longer used and should go. The existing test methods stay as they are. They should still pass unchanged, which confirms the server is still up during each test and is stopped before the next test starts it on the same port again.